On the portrait result page, tapping "make more" after a finished portrait does not give the new job a row of its own. Its pictures should show in a second row, and the first portrait's row should keep its task and its picture unchanged. Without this, users lose or mix up results when they ask for more.

Today, when `PersonResultActivity` loads its tasks, it hands the last task to the holder through `applyTaskData` only when that task has not already succeeded. Making more then appends a fresh `TaskData` with the new `requestId` and calls `holder.setTaskIdAndLoad(taskId)`. So when the first portrait is already done, the holder is probably never bound to any `TaskData`, or it stays bound to an older one. The new job's result then has no reliable object to land in and may overwrite the first row. I could instead make `setTaskIdAndLoad` look up the right entry by id. It is simpler and clearer to always bind the holder to the last task on load, and on making more to bind it to the new `TaskData` object itself with `applyTaskData(tasks.last())`. I still need to check that applying an already finished task does not start needless polling or clear its images.

The test in the joined-screens suite should start from a finished portrait and note its first hd image. It should move to the last page, wait for `item_create` to be shown, and click it. It then waits until there are two tasks and the second has one hd image. Finally it asserts that the first task keeps its `requestId` and its image, and that the second task's image differs from the first.